In the photo zoom dialog, a failed save gives no feedback: the user sees no toast and may believe the photo was saved. Separately, when audio playback fails to prepare, the player is left behind. Saving should clearly report failure, and a failed playback attempt should not leave resources tied up.

In the save branch of PhotoZoomDialog, a successful save shows a toast built with AppUtils.getLocalizedString and R.string.text_saved. When an IOException is thrown, the catch block only prints the stack trace, so the user gets no message. I want a matching short toast there that reads R.string.text_not_saved the same way. That resource probably needs adding to every localized strings file, which I still have to check.

In the audio path, if prepare throws an IOException, the catch only logs "prepare() failed". The mediaPlayer stays allocated and assigned, so later code could call into a player that never prepared. I'll release it and set the field to null in that catch. Any later stop or toggle logic that touches mediaPlayer then needs a null check, which I have to look at. Tests should cover both cases. A forced save IOException should show the failure toast. A failed prepare should leave mediaPlayer null.